In the camera name panel view holder, a boolean field has the same name as the method stopTimer(). Code such as `stopTimer = true` next to `stopTimer()` is hard to read. The field should get a name that shows it records state. Behavior must not change.

The view holder has a method stopTimer() and a boolean field also called stopTimer. The method cancels the Timer, clears delayFlag, and sets the field to true. startTimer() calls the method and then sets the field to false. The tick task checks the field so that a tick already running on the timer thread skips hideCameraNamePanelUI() once the timer has been stopped. Java allows a field and a method to share a name, but reading `if(!stopTimer)` or `stopTimer = true;` invites confusion with the call. The field is really a state ("the timer is stopped"), so I'm renaming it to timerStopped rather than renaming the method, since callers likely use stopTimer().

Every use of the field needs updating: the declaration (initial value true), the assignment in startTimer, the assignment in stopTimer, and the check in the tick. The comment in startTimer refers to the method stopTimer, so it stays correct. No semantics change. A test, if any, should still confirm that a tick after stopTimer() does not hide the panel.